The cricket detail player's varint reader and sample output depend on project-local input and buffer types, so they cannot be driven by ExoPlayer's extractor pipeline. They should accept ExoPlayer's own input, format and buffer types so the player works on the standard library.

Right now VarintReader.readVarint takes a project-local ByteInput and only calls readFully(buffer, offset, length, allowEndOfInput) on it. The SampleOutput interface uses other local types as well: TrackFormat, SampleCryptoData, DataBuffer and ReadableInput. None of these fit ExoPlayer's extractor, which passes ExtractorInput, Format, TrackOutput.CryptoData, ParsableByteArray and DataReader. I'm switching the readVarint parameter to ExtractorInput rather than wrapping it in an adapter. ExtractorInput has the same readFully overload with an allowEndOfInput flag that returns false at end of input, so the method body shouldn't need to change. That includes the documented retry behaviour, where state stays 1 and a retry reuses the stored first byte.

Every caller of readVarint, and every SampleOutput implementation, has to move to the new types along with it. The local wrapper types can probably go once nothing refers to them. A test should feed a FakeExtractorInput and check three things. Lengths of 1 to 8 bytes decode with and without the mask. End of input returns -1 when it is allowed. A simulated IOException partway through resumes correctly on retry.